The view-binding classes look up child views through ViewBindings.OooO00o, whose name says nothing and whose arguments run id first, then the root view. Every binding should use a clearly named child-view lookup, with root view first, so the code reads clearly and stays easy to maintain.

In QaItemSelectTopicBinding, the bind path calls ViewBindings.OooO00o(R.id.icon, inflate) and then the same for R.id.title. It casts each result and checks it for null. missingId is updated before each lookup so the exception names the first id that failed. The helper's purpose is unclear from its name, and its id-then-view argument order is the reverse of the usual findChildViewById(rootView, id) form. Renaming it in place would still leave callers passing arguments in the wrong order. So I am switching every call site to ViewBindings.findChildViewById with the root view first and the id second.

This is a mechanical substitution, and the casts, null checks and missingId bookkeeping stay exactly as they are. The other bindings need the same change: QaItemSimilarityQuestionBinding, QaItemCommentContentBinding, QaItemExceptionTipsBinding, QaStateActEmptyBinding, QaStateActErrorBinding and probably more. Some of them pass raw integer ids, so I need to keep each id paired with its own lookup. A test should confirm that binding succeeds when every child is present. It should also confirm that when a child is missing, the exception still names the first id whose lookup returned null.